Opening the splash/routing screen, the home screen or the main screen crashes: the shared view model factory cannot find a provider for RoutingViewModel, HomeViewModel or MainViewModel. The factory looks up a provider by the view model's class name, but the names it holds for these three do not match their real class names. The factory also builds its components through a separate set of in-house wrapper types rather than the Hilt component and entry-point types the rest of the app now uses. These three screens should open again, and the factory should work against the same Hilt types as the app.

The factory's kind 0 branch builds a per-view-model component from the retained and app components and collects every view model provider into a Guava map keyed by string. It then looks up `modelClass.name` in that map. A null result means the class is not bound, and that is only allowed when an assisted factory exists. No assisted factories exist, because the assisted map is `ImmutableMap.of()`, so a missing key is always an error. Three keys point at names that are not the real class names: "...home.presentation.a", "...main.a" and "...splashscreen.presentation.a". The routing activity declares `viewModel: RoutingViewModel by viewModels()`, so the name the factory receives is "...splashscreen.presentation.RoutingViewModel", and the lookup misses. Home and main fail the same way.

The narrow fix is to set those three keys to the binary names of HomeViewModel, MainViewModel and RoutingViewModel. The comment above the map already states the rule: keys are compared with Class.getName and each must appear once. I am not touching the other keys. Many of them, such as "pf.c" or "Rf.d", look odd, but I can't confirm their runtime names from here. Each of them still needs a check against its class before I would call the map correct. I also have to make sure none of the new keys duplicates an existing entry, or `build()` will throw for every view model, not just these three.

The second problem is the types around the map. The factory casts its dependency to `ViewModelComponentBuilder` and its retained component to `RetainedComponent`. It resolves the feature provider with `EntryPointLookup.get(component, ProviderModule::class.java)` and then casts the result to FeatureProvider. That is the wrong class to ask for, even if the cast happens to succeed. FeatureProvider now implements Hilt's ViewModelComponent and GeneratedComponent, and ProviderModule implements ActivityRetainedComponent with a `DoubleCheck` provider of `RetainedLifecycleImpl`. So the factory should use `RetainedLifecycleImpl` for the lifecycle, `TaggedHolder` for the dependency and `ProviderModule` for the retained component. It should call `EntryPoints.get(component, FeatureProvider::class.java)` directly and treat the provider values as `javax.inject.Provider`. The creation callback comes from `HiltViewModelFactory.CREATION_CALLBACK_KEY`, so the extras key matches what Hilt's callers set.

I could keep the wrapper types and only patch the keys. But the routing activity already moves to `EntryPoints`, `ActivityComponentManager` and `SavedStateHandleHolder`. If the factory stayed on the old wrappers, the two sides would cast to types the other no longer produces.

The activity branch changes in the same way. It currently fetches the app component through `ComponentAccess.fromActivity` and reads `singletonComponent`. It then builds a `RetainedComponent` with a `ComponentLifecycle(8)`. Instead it should go through `EntryPointAccessors.fromApplication` with `ActivityRetainedComponentBuilderEntryPoint`, read `self`, and construct `ProviderModule(appComponent, savedStateHolder)`. That matches the new ProviderModule constructor, whose second parameter is now `Object`. This branch still casts the dependency to `ComponentActivity`, so any other dependency fails, as the comment warns.

A test should create RoutingViewModel, HomeViewModel and MainViewModel through kind 0 with extras that carry the saved-state registry owner and view model store owner keys. Without those keys the factory throws before it builds any component. Each of the three should resolve to a non-null provider. A second check should assert that the map builds without a duplicate-key failure. Ideally a third should assert that every key equals the name of a loadable class, so a future rename cannot silently break one screen.